The print tests skip key steps. The bill-detail printing test (D5) writes the default printer into preferences by hand and clicks print again. So it never checks that choosing a paired printer on the printer-choice screen actually prints the bill.

The network print component on that same screen has no coverage at all. Nothing checks that confirming a host and port contacts the platform's print service or saves the address.

I want both flows exercised end to end, the way a user does them, so that a regression in printer choice or network setup shows up in tests.

Today billDetailPrintsToBluetooth opens the detail for XS-0001 and clicks print with no printer set, which should open the printer choice. It then registers a paired printer. Instead of using the choice screen, it puts a default_print value and printType 0 into the user prefs and clicks the detail's button a second time. The receipt is checked, but the step that matters to a user is bypassed: picking the printer on the choice screen and having that pick lead to the bill being printed. The doc comment describes the same shortcut, so it needs rewording to match the new flow.

My fix takes the intent the detail started, from shadowOf(detail).getNextStartedActivity(), and builds BluetoothMain from it with Robolectric. Building from the real intent matters because that intent probably carries whatever tells the choice screen to print the bill afterwards. Starting BluetoothMain fresh would lose that. The test waits until shownList returns a list, taps the "PT-58" row, and then waits for the receipt bytes as before. The existing assertions on the receipt text stay the same.

The second addition goes at the end of the test that already walks through the cloud list and checks default_print holds MCP58A0001. I reuse the same intent to open a third BluetoothMain and click print_network. I idle the main looper so the network form is actually laid out before I touch it. I split server.address() into host and port and fill in four fields: address, portnum, server_address and server_port. Then I click confirm.

Two things should be pinned down. First, printerAddress in prefs ends up equal to the whole server address; the test waits for this because the requests are asynchronous. Second, the 打印服务请求 table, read in 请求ID order, holds exactly PrintCheck and then test.api. Asserting the exact list also catches extra or duplicate requests, not just missing ones. I need assertEquals and List available in the file's imports, and that still needs a look.